Chat markdown is parsed with our own in-house markdown parser library: its builder, block factories and table extension. We want chat rendering to use the standard CommonMark parser for Java instead, so that we stop maintaining a custom parser and get spec-conforming behaviour. The parser provider should keep its current contract. It should support headings, thematic breaks, lists, block quotes and fenced code. Tables should be on only when the chat options enable them. Callers should get a ready-to-use parser rather than a builder they have to finish themselves.

Today `MarkdownParserProvider` creates a `MarkdownParserBuilder` and five block factories: two `ContentBlockParserFactory` instances (with arguments 1 and 0), a list item factory, a quote factory and a fenced code factory. It optionally adds a `TableExtension`. That extension is fed a `ContentInfoHolder(10)` whose value is every `TableOption`. The provider walks the list, and only entries that are `MarkdownParserExtension` call `configure` on the builder; the plain block factories are skipped. It then exposes a new `MarkdownParserBuilder` copied from the configured one, not a finished parser.

I'm moving this onto commonmark-java. The block factories map to `HeadingParser.Factory`, `ThematicBreakParser.Factory`, `ListBlockParser.Factory`, `BlockQuoteParser.Factory` and `FencedCodeBlockParser.Factory`. My reading is that the two `ContentBlockParserFactory` arguments correspond to heading and thematic break, but that mapping is unclear and I should confirm it. The table extension becomes the GFM tables extension, still behind `options.tablesEnabled`. It needs no equivalent of the option set, since GFM tables come with their behaviour fixed.

I'll keep the existing shape on purpose: the same list order, the same "only extensions configure the builder" loop, now checking `Parser.ParserExtension` and calling `extend`. The list's element type widens to `Any`, because the commonmark factories and extensions share no common supertype here. As before, the block factories are never registered with the builder. Commonmark's builder probably enables its core block types by default, so headings, lists, quotes and fenced code should still parse. I need to verify that rather than assume it. Instead of handing out a builder copy, I'll call `build()` and expose an immutable `Parser`. That is simpler for callers, and the configured builder is not shared anyway.

The exposed property's type changes from `MarkdownParserBuilder` to `Parser`. Every consumer that built or used the old builder, and anything walking the old node types, needs a look and probably an update to commonmark's `Node` tree. The build files also need the commonmark core and GFM tables dependencies.

A test should check these cases:
- A pipe table parses to a table block when `tablesEnabled` is true.
- The same table stays a plain paragraph when it is false.
- Headings, thematic breaks, lists, block quotes and fenced code all parse.
- A second call to the provider's parser yields consistent results.